When a stop is picked in the address picker that the stops screen opens, the result handler crashes with "No consumer of kind 1" instead of returning quietly. Adding a stop should finish without an error, with the stops list staying current with the route.

StopAddedConsumer switches on its kind, and only a default branch exists, which throws IllegalStateException. The class comment says kind 1 receives the address picker result that StopsPresenter opens, along with the count of route points before the picker opened. Because no branch handles kind 1, every stop the user picks ends in that exception. The comment says it was left unwritten because it was unclear what the screen should do with the result.

I plan to make kind 1 return without doing anything. By the time the result arrives, the picked stop is probably already in the route, and the stops list probably refreshes from the route's update events, which I believe PresenterConsumer kind 7 handles. Reloading the list here as well would duplicate that work or risk double updates. I'd like to confirm that kind 7 listener is actually subscribed while the picker is open. I'll remove the outdated comment lines and keep the default branch throwing for real unknown kinds. A test should check that accept with kind 1 does not throw and leaves state alone, and that any other kind still throws.